RemoteContactUpdater still extends the in-project EntityAdapter base, whose constructor takes a mode integer and whose bind takes a local SqlStatement type. The remote_contacts update adapter should build directly on the standard Room update adapter and statement types, matching the rest of the database layer.

Right now RemoteContactUpdater extends EntityAdapter and passes `0` as the constructor's second argument. The sibling adapters for insertion pass `1`, so that integer probably picks between update/delete and insert behaviour. bind takes a SqlStatement and writes the entity's row_id, binding NULL when getRowId() returns null. The other adapters are moving to Room's own EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. With that in mind, this class is the odd one out, and it keeps a magic mode flag where the choice could be made by the base type.

Since this is an update adapter, I extend EntityDeletionOrUpdateAdapter, which carries the meaning the `0` did, so the constructor becomes super(database). bind switches to SupportSQLiteStatement, and its body stays the same. I have to check that Database is accepted where Room expects a RoomDatabase. I also need to confirm that the query and bind overrides still match the new base's abstract methods. A test should update a row and check the row_id match, including the null row_id case.